In the Game class, the public accessor for the drawable resource id is named as if it returns the picture itself. The class also keeps a separate scaled `picture` field, so the name is misleading, and a comment exists only to explain it. The constructor also builds a random generator that nothing uses. The accessors should say plainly that they deal with an id, and the dead code should go.

Right now `getPicture()` returns the `pictureId` int, and the private `setPicture(int picture)` stores into `pictureId`. Meanwhile `scalePictureAndPoints` assigns the scaled result to `this.picture`. So "picture" means two different things in one class. A comment at the call site warns that `getPicture` returns a resource id and not a bitmap, which shows the name is wrong. The constructor also creates a `final Random rnd` that is never read, and that is the only reason `java.util.Random` is imported.

I'd rather rename the getter and setter to match the field they touch than keep the comment or rename the `picture` field. After the rename the call to `Scaling.scalePicture` reads correctly and the comment can go. The setter's parameter should also take the field's name. I'll drop the unused `Random` and its import. No behaviour changes: the same int is stored and returned, and the `isTheGameScaled` guard stays as it is. The getter is public, so any callers of `getPicture()` in other classes still need a look, or the build will break. There is no logic to pin down in a test. A simple check that the getter returns the id passed to the constructor is enough.